Tapping the editing canvas does nothing. After applying an effect such as Pixelate, or placing a clip art, a tap on the picture should open that item's settings, but it does not. Dragging a zoomed-in picture with one finger also does nothing, so users cannot move around an enlarged photo to reach the part they want to edit. A quick tap inside the picture should open the settings. A one-finger drag on a zoomed picture should pan the image with the finger and open nothing. Without both, zooming is of little use and the effect settings are hard to reach.

In the touch handler, when no bubble handle is hit, the down branch picks a state. It chooses DEFORM if the deform handle rect contains the point, and MOVEIMAGE if the image is zoomed and dstRect contains it. Then, just before the break, it sets touchState to POINTER_DOWN without any condition. That one line throws away every choice made above it. So MOVEIMAGE is never reached. On release, the only call to singleTapListener.onSingleTap() sits inside the MOVEIMAGE branch, so it never runs. In the move handler, the MOVEIMAGE branch is empty, so a zoomed image cannot follow the finger. Separately, the singleTap bookkeeping sets singleTap to null in both the inside and outside branches, so a tap is never remembered there either.

My fix is to set POINTER_DOWN first, as the default, and let the handle and image checks overwrite it. The tap decision should not depend on the touch state. A tap is a gesture where the first finger comes up within the system touch slop of where it went down. I measure the distance between touchX[0]/touchY[0] and startX[0]/startY[0] against ViewConfiguration's scaled touch slop. On ACTION_UP and ACTION_POINTER_UP I fire the listener when that holds. The MOVEIMAGE release logic then runs as before, folding dragDx into panX and resetting the drag. For panning, the MOVEIMAGE move branch sets offsetX and offsetY to the finger's travel since touch-down and invalidates. I still need to check how offsetX and offsetY feed the drawing path. The singleTap field should be set to 1 only when the touch lands inside dstRect, below the top dp band, and is a tap.

A drag longer than the slop must not open anything, because panning and tapping happen in the same area. Also, POINTER_UP checks finger 0, which may probably fire on a multi-touch release, so I should look at that. The tests should check two things. First, a tap on the canvas after Pixelate or a clip art opens the parameter screen. Second, on an image zoomed three times, a 64 px drag to the left moves the pixels by 64 px and starts no activity.